The IM layer's shared Gson instance does not reliably give a JSON number such as 1.5 back as the Float 1.5 when asked for a Float. Frames and pages carrying float fields can therefore come back wrong. Float deserialization through that Gson should return the exact value, and a test should guard it.

The IM code parses socket frames and paged results through the Gson returned by GsonHelper.getGson(). Probably that instance has custom number handling, such as a registered type adapter, that has not been checked for the Float case. If so, a value like "1.5" read as a Float could come back mangled or as the wrong type. I am not touching the helper in this step. I only add a check in AppImSdkTest that pins the expected behaviour. The assertion asks for Float::class.javaObjectType, not the primitive, because that boxed type is what the IM models' fields probably resolve to. That makes it the path whose adapter matters.

The test starts HomeTestSetup, opens the main screen and waits up to 5_000 ms for HomeTestSetup.imSocket to be non-null, like the neighbouring tests do. This means the Gson it checks is the one as configured after IM startup, not a bare default. It then asserts that fromJson("1.5") equals 1.5f. 1.5 is exactly representable as a float, so the equality check is exact and needs no tolerance. I need the GsonHelper import for this.